The view-holder constructors and activity setup put an explicit cast on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. They should go everywhere while behavior stays identical.

In VideoAdapter's UserViewHolder constructor, each field is filled by casting v.findViewById to ImageView, LinearLayout or TextView. With a compile SDK where findViewById is declared generic as T extends View, the return type is inferred from the assignment target. The casts therefore add nothing. I drop them and leave the resource IDs and field assignments as they are. The same pattern appears in WatchAdapter, MoviesAdapter, the category and recommended/related/trending adapters and VideoListActivity, so I clean them in one sweep rather than leaving the code half-converted.

I keep findViewById and do not switch to view binding or data binding. That would touch layouts and build config and is a far larger change than removing noise. One caveat: inference only works when the assignment target has a concrete type. Any call used inline, for example chained to a method, would still need a cast or a type witness. Runtime behavior does not change, so the existing screens rendering normally, with no ClassCastException, is what a check should confirm. Mostly, the build should compile cleanly.